A request's proof of possession by password-based MAC over the public key is read as a loose, generic pair, and verifying it relies on the BouncyCastle PKCS exception. Controls such as the authenticator need a common type as well. The MAC and controls should be modelled properly, with no dependency on that library.

Today `getFieldValue` hands back an `EntryValue`. When the POP destination carries no sender-name array, the handler takes its target as a plain `ValuePair` and calls `PdfFileSaver.verifyDigest`. That generic pair says nothing about being an algorithm plus a bit-string MAC. The saver's verification also throws `PKCSException`. I want a dedicated ASN.1 class for the PKMACValue: the MAC algorithm as `getFirst` and a bit string as `getSecond`. `ContentDestination.getTarget`, `EncryptedDocumentBuilder` and `DecryptorFactory` all switch to it, and the saver compares the computed MAC against the bit string's octets through `verify`.

For the field lookup, I widen the return type to a shared control interface so that `DefaultHandleHolder` (`getType` and `getObject`) can be returned through it. Callers of `getFieldValue` and anything catching `PKCSException` around verification probably need updating now that `SignatureException` is thrown instead. Tests should pin down three things: a correct password verifies, a wrong one returns false, and parsing a destination's MAC round-trips through `getInstance` and `toASN1Primitive`.